The coroutine body classes, such as SplitAddPage, are cluttered with redundant casts and an import used only for a cast. Their create methods are declared as Continuation<Unit> and cast the new instance through a raw Continuation, and invoke casts the scope to CoroutineScope. I want these simplified to plain typed code so they are easier to read and maintain, with no change in behaviour.

Right now SplitAddPage.create builds a new instance carrying splitFiles, bitmap, pageCount and pageIndex. It then double-casts that instance to Continuation<Unit> through a raw Continuation. invoke casts the incoming scope to CoroutineScope, passes it to create, casts the result through Object back to SplitAddPage, and runs invokeSuspend with Unit.INSTANCE. None of these casts except the one to SplitAddPage does any work. create takes an Object, so the CoroutineScope cast is useless, and a cast through Object to the same class only adds noise. The kotlinx CoroutineScope import exists only for that cast.

I'll make create return a raw Continuation and return the new instance directly. invoke will pass scope straight to create and keep the single cast to SplitAddPage, which is still needed to reach invokeSuspend. Then the import can go. The same cleanup applies to the sibling classes that share this pattern, like SplitSetProgress, AddPageCoroutine and the progress coroutines, and I'll check the rest of the project for it too. Behaviour stays the same, so the test is simply that invoking the lambda still appends the page as before.